Marking domains for deletion passes a bare status code of 4 to the domain manager, both in the domain service and in the localization repository manager. Nobody can tell what 4 means without looking it up, and the two copies can drift apart. Callers should name the "to be deleted" status explicitly.

In DomainServiceImpl, when a domain is found for deletion, the code calls domainMgr.setDomainStatus(4, domain) and then sets results[i] to 0. LocalizationRepositoryMgrImpl does the same with 4 for the repository domain before removing the localization assignment. The literal carries the whole meaning of "marked for deletion", so it is unreadable and fragile. I want a named status on the domain side, DomainConstants.STATUS_TOBEDELETED, that both callers use, which means importing DomainConstants here.

Defining a private constant in each class would fix readability but still leave two copies of the value. The status belongs to the domain API, so it should live there. The constant must keep the value 4 so stored statuses and existing checks still match. Other call sites that pass raw status numbers probably exist and need a look. A test should confirm that deleting a domain through the service still stores the same status as before and still reports 0 in results.